Callers that stream large content through DataFunnel, probably such as the new PGP encryption path, cannot hand it a spooled document or simply pipe the pending input to an output stream and learn how many bytes were copied. They need that to stream large bodies without loading them into memory.

DataFunnel already keeps a pending input and an output stream set through setOutputStream, and it takes text through setText. What it lacks is a plain pass-through: copy whatever input is pending straight to the output and report the size. I want to add a transfer step built on InputStream.transferTo, which returns the byte count, so I can store that count in a field with a getter instead of wrapping the streams in a counting stream. I also want a way to attach the DocumentBuffer that spools a large content's body, and short aliases, setOutput and setData, that forward to the existing setters, so the new callers can use that vocabulary without duplicating logic.

There are some edge cases. transferTo does not close either stream, so closing stays with the caller. That fits the PGP layers, whose streams write their trailer when closed. A null input would throw, so callers must set the input first. The count is overwritten on each transfer rather than added to. I still need to check where the stored buffer is actually read. A test should confirm that the output receives exactly the input's bytes, that the count matches, and that the output is still open afterwards.